Prefs exposes two names for each key-based accessor: the numbered getInt2, putBoolean2, getString2 and so on, plus thin unnumbered wrappers for some of them. Callers and tests use both, which confuses readers. Collapse this to a single plainly named set and update all callers.

Right now Prefs defines the real key/value accessors with a trailing "2": getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, getFloat2 and putFloat2. Each one reads or writes through getPrefs(context). Near the end of the class, getBoolean, putBoolean, getInt and putInt are only wrappers that forward to the "2" versions. String and float have no unnumbered form. The equalizer, bass boost, virtualizer, loudness and AGC controllers, AdActivity, InviteHelper and this tab adapter test all call the "2" names. I'm renaming the real methods to the plain names rather than keeping the wrappers, because the wrappers only double the API surface.

Dropping the wrappers and renaming the bodies keeps behaviour the same: same backing prefs, same keys, same defaults. Every remaining caller of a "2" name then has to switch, which includes files I haven't opened yet, so I'll search the project for each name before finishing. This test should still pin down that hidden and moved tabs stored through putBoolean and putInt are read back by TabPagerAdapter.